The swipe-drawing code in the ingredients list fragment is hard to read because its names are meaningless or misleading. The shared `Paint` field is called `p`. The adapter position and the ingredient are `position1` and `ingredient1`, though there is no second of either. The rectangle where the check/uncheck icon is drawn is called `inscriptionDest`. Each branch also makes a throwaway local alias of the paint. I want these renamed to say what they are and the redundant aliases dropped, so the swipe-drawing callbacks are easier to follow and maintain. Behaviour and appearance must not change at all.

Right now the fragment holds one `Paint` in a private field named `p`. Both swipe-drawing callbacks use it: the one that paints the light right-swipe background and the one in `onChildDrawOver` that paints the solid background and the check or uncheck icon. Each callback reads `viewHolder.adapterPosition` into `position1`, returns early if it is negative, and then fetches `ingredient1` from the `IngredientsDataAdapter`. The decision to draw anything depends on the swipe direction and on `isCheckedOff`.

Nothing here is broken. The problem is readability. The trailing "1" hints that a second position or ingredient exists somewhere, but none does. A one-letter field name is easy to miss. In the over-draw callback each branch starts with `val paint = p`, which only adds a second name for the same object. `inscriptionDest` is the destination rectangle for an icon bitmap, not for any text, so the name points readers the wrong way.

My plan is to rename the field to `paint` and delete the local aliases, since once the field has that name they would only shadow it. I'll rename `position1` and `ingredient1` to `position` and `ingredient` in both callbacks, and `inscriptionDest` to `iconDest` in both branches. I could have kept the aliases and renamed only the field, but a local `paint` shadowing a field `paint` is worse than what we have now. Pulling the shared lookup into a helper is also possible, but it goes beyond a rename and I'd rather keep this purely mechanical.

The main thing to watch is that every use moves over together. The `color` assignments, every `drawRect` call and both `drawBitmap` calls must all still point at the single shared instance. Because the aliases were plain references and not copies, removing them changes no state: each branch still sets the color on the same object before drawing, just as before. I also need to check that nothing else in the class already uses the name `paint`, `position` or `ingredient` in a scope where shadowing would quietly change which value is read. Within these callbacks the names come only from the parameters and locals I'm renaming. The middle part of the uncheck branch, which draws a second background using `backgroundItem`, also uses the paint and must resolve to the field once the alias is gone. That code probably uses no other renamed names, but I'll check it when compiling. The comments about row height and about matching `onChildDrawOver` stay accurate because the logic doesn't change.

The field is private, so nothing outside the fragment should refer to `p`. Even so, I'll run a quick search for other references before renaming.

There isn't much new behaviour to test. The useful checks are that the code compiles, that the existing UI tests still pass if there are any, and a manual swipe run covering both cases: swiping an unchecked ingredient right shows the light strip and the check icon, and swiping a checked ingredient left shows the grey background and the uncheck icon. A screenshot or instrumentation test that swipes each way and compares the drawn output would lock down that the rename didn't change the colors or the icon rectangles.